The list-row adapters, PaymentAdapter among them, extend a base class named et.a_2 and override methods with opaque names: h, j and c. Each also imports ListItem from a different package, such as app.adapter, list or app.list. The adapters should plainly extend the AdapterDelegates library's list-item delegate base and use its standard method names. They should all share one ListItem type, so the code is readable and every delegate agrees on one item type.

Right now PaymentAdapter extends et.a_2<PaymentItem, ListItem, PaymentViewHolder>. Its override h checks whether items.get(position) is a PaymentItem. Its override j ignores payloads and calls holder.bind(item). Its override c inflates ItemPaymentBinding with attachToRoot false. The three signatures line up with AbsListItemAdapterDelegate from adapterdelegates4: isForViewType(item, items, position), onBindViewHolder(item, holder, payloads) and onCreateViewHolder(parent). So I'll extend that class by its fully qualified name and rename the overrides. The bodies stay exactly as they are, including the position-based check that reads items.get(position) instead of the item argument.

ListItem currently comes from app.adapter here, while sibling adapters import it from list or app.list. I'm consolidating on items.ListItem, because a delegate manager needs every delegate typed on the same item class. I'm not adding a wrapper or alias for et.a_2, since that would keep the opaque names alive. This has to be done across every delegate at once: OperatorFileAdapter, VisitorFileAdapter, TemplateAdapter, VisitorMessageAdapter and probably others. Wherever the delegates are registered in a manager probably also needs a look for the ListItem type. Each renamed method needs @Override so the compiler rejects any mismatch. A test should confirm that a PaymentItem at a given position is claimed by this delegate and other items are not. It should also confirm that binding still draws the whole row whatever payloads are passed.